The interstitial pop-up helper in MainActivity is named `showInterstitialAd2`. That "2" suffix suggests an older or parallel variant exists when it does not, which makes the code confusing to read and search. It should carry a plain, descriptive name, and the pop-up behaviour should stay exactly the same.

When a pop-up of the ad type arrives and `AppCache.getAppCache().getAdConfigInfo()` is non-empty, MainActivity calls a private method `showInterstitialAd2(popUpInfo.getId())`. That method initialises `AdSdk` and asks it to show an interstitial with an `AdCallback.InterstitialAdCallback`. The comment at the call site says the dialog id is stored only in onLoaded, so a failed load lets the same pop-up be tried on the next resume. The "2" adds nothing, so I'm renaming the method to `showInterstitialAd` and updating its single call site. The body, the callback and the id handling stay untouched.

The new name matches `AdSdk`'s own `showInterstitialAd`. That isn't a clash, because the SDK call is made on the `AdSdk` instance and not on the activity. Since the method is private, renaming it shouldn't break other classes, but I'll still search the project for any leftover references. No behavioural test is needed beyond checking that the build compiles and that an ad-type pop-up still shows the interstitial.